The debug overlay currently only shows the user id and the time on top of the screen. There is no way, from inside the running app, to see what it is logging. When the overlay is switched on, a tap on its info box should open a message panel. That panel should have a log page showing lines written to the app's log channels, such as a cache download channel, so developers can watch log output on a device.

Right now the debug plugin adds an info TextView to the activity content once debug is switched on. Its text starts with "uid:0\n", and setDebug(false) clears the content back to zero children. The box does nothing when tapped. I want a tap on it to open a message panel with a page labelled "log". That page should list lines emitted through the common Logger, for example a Logger on channel "h5_cache_down" with a flag of true, logging at level i with tag "cache". A line should show formatted as "[cache] task 7 waiting". The plugin will probably need to subscribe to Logger output and push lines onto the panel. Delivery to the UI likely goes through the main looper, so the test has to idle the looper before it inspects the views. Turning debug off must still remove everything, the panel included.

The test extends the existing Robolectric flow with no new harness. It calls performClick on the info box, logs one line after the panel is open, and idles the main looper for 500 ms. It then walks the content view tree recursively, collecting the text of every TextView. It asserts that a "log" tab label is present and that some text contains the formatted line. Matching on contains rather than equality leaves room for a timestamp or level prefix. The existing check that setDebug(false) leaves zero children stays.